When a user leaves the friend recommendation screen before a network reply arrives, the reply is still handled as if the screen were there. It can touch views and dialogs of a fragment that is no longer attached. Replies that arrive after the user has left should be dropped quietly, so the app does not misbehave or crash.

Today every onResponse in FriendRecommendFragment acts on the reply right away, whether or not the fragment is still attached. That covers the recommendation lookup and the two add-friend calls. The lookup dismisses mCircleProgressBar first and then goes on to handle the body. The add-friend callbacks go straight into the body handling. If the user has already backed out of the screen, this work runs against a detached fragment. Anything that needs its activity can then fail, and the user sees nothing useful anyway. The simplest guard, consistent with the other fragments I'm touching, is to return at once when getActivity() is null. I put the check before the progress-bar dismissal and update the comment there, which currently says every response branch dismisses it. That is now true only while the user is still on the screen. I leave onFailure alone.

The same guard is needed in the sibling fragments' callbacks: the friend list, user search results, the contact screen, and the friend user info screen. The search-result transaction in the friend list also needs commitAllowingStateLoss. Otherwise a reply that arrives while the app is backgrounded would throw instead of showing when the user returns. A test should leave the friend list and its search mid-call and check that nothing breaks. It should also check that a reply received in the background still shows after resume and that adding a friend from it sends exactly one request.